Tests reach screens such as My Purchases, Buy Credits and the set-password dialog by building activities directly, not the way a user gets there. Other menu rows should be reachable in tests the way Settings already is: through the discover page's menu from the main screen.

Right now settings() in Screens does the whole menu walk inline. It launches MainActivity, clicks fragment_discover_iv_menu, waits until fragment_menu_bt_settings exists, and clicks it. Tests for other menu rows, like my purchases, need exactly the same steps with a different row id. Copying that sequence into each test would repeat it, so I'm pulling it into a public helper that takes the MainActivity and a row id. settings() then becomes a one-liner that calls it. Taking the activity as a parameter, rather than launching inside the helper, lets a test open the menu a second time from the same main screen. MyPurchasesTest needs that: it checks the empty state, finishes that screen, buys, then opens the row again.

For the wait, a non-null view isn't enough for rows in general. Some rows are probably inflated but hidden depending on the account, for example fan versus creator. So the helper should also wait until the view is VISIBLE before it clicks. A test should pin down that settings() still opens SettingsActivity, and that a row opened through the helper leads to its screen.